The ad-loading code in the Splash screen and the other ad-using classes names Google Mobile Ads types by their fully qualified package paths inline. This is noisy and inconsistent with the rest of each file. It should read with ordinary imports and short type names, with no change in behaviour.

In Splash, the interstitial load call builds its callback as an anonymous subclass written with the full path to InterstitialAdLoadCallback. The file already imports InterstitialAd, LoadAdError and the initialization types, so this one inline path stands out. The same pattern of full package names shows up in MainActivity, Pastelink, ItemClickListener and ImageAdListener, for fields, listener types and callback parameters. I want all of these written the same way, so I am doing them together rather than leaving Splash half-converted.

For Splash, the fix is to import InterstitialAdLoadCallback and use the short name in the `new` expression. This refers to the same class, so nothing about the failure or load handling changes. I should check that no other class named InterstitialAdLoadCallback is in scope, so the short name doesn't become ambiguous. There is no behaviour to test beyond a clean compile. The ad still loads against the AdmobInterstitial string, and a late failure after MainActivity has opened is still ignored.